The gesture listener on the clip playback screen is being reworked, and its gesture state now goes by different names. The touch handler that runs when a finger lifts or the touch is cancelled still reads the old state. Finishing a volume swipe must still hide the volume overlay with the right direction. Finishing a seek swipe must still hide the progress overlay and move the player to the chosen position.

On ACTION_UP or ACTION_CANCEL, the handler reads `mGestureListener.gestureMode`. A value of 1 means volume and 2 means progress. For volume it takes the sign of `getVolumeChange()` to decide `volumUp`. For progress it passes whether `progressChange` is positive to `hideProgressUI`. Then, only if `mClipsPlayer` is non-null and `isPrepared` is true, it calls `seekTo(seekPosition)` inside a try that catches IllegalStateException. The listener now exposes `gestureType`, `getDistanceY()`, `mSeekProgress` and `progress` instead, so this handler has to read those.

I'll do a straight rename and keep the same 1/2 mode codes, the null and prepared guard, and the exception handling. Rebuilding the logic would risk changing behaviour, so I won't. One thing to check is what `getDistanceY()` means now. It is probably the vertical scroll distance rather than a volume delta. I need to confirm that a positive value still means the volume went up, or the overlay will show the wrong direction. I also need to confirm that `progress` is an absolute position in the units `seekTo` expects, not an offset. Tests should show that releasing after an upward volume swipe hides the volume UI with up set to true. They should also show that releasing after a seek swipe seeks the player to the listener's `progress` only when it is prepared.